In the planned-books counter dialog, the minus and plus buttons can act on stale inputs. If the parent passes a new count callback, or a new upper limit, without the count itself changing, the buttons keep calling the old callback and the plus button keeps checking the old limit. Each button press should always use the current count, limit and callback.

Each button's click handler is kept across recompositions with `composer.rememberedValue()`. It is rebuilt only when `composer.changed(count)` reports a change, or on the first composition when the slot holds `Keys.KEY`. The minus handler, a `CounterLambda`, captures `onCountChanged` and `count`. The plus handler also captures `limit`. The rebuild check depends on `count` alone, so a recomposition that changes only `onCountChanged` or `limit` reuses the old lambda. Pressing a button then calls a callback the parent has replaced, or checks against an outdated limit.

The fix is to make each rebuild check depend on exactly what that lambda captures. I OR in `composer.changedInstance(onCountChanged)` for both buttons, and `composer.changed(limit)` for the plus button only, because the minus lambda never sees `limit`. I use `changedInstance` for the callback because it is compared by reference. I use the non-short-circuit `|` so every `changed` call still runs and records its slot each composition. Otherwise the slot layout could shift between compositions. I also update the comment about when the lambda is rebuilt.

A test should recompose with a new callback while `count` stays the same, and confirm a press calls the new callback. It should also raise `limit` while `count` stays the same and confirm plus respects the new limit.